When a member has no fitness plan or beauty quota, tapping "Buy now" on the package list opens the buy screen with service type 0, so it does not land on any category. A null plan should still open the matching buy screen: fitness for the first row, beauty for the second.

Right now `bindNotRegistered` starts `category` at 0. It only changes it when `packageInfo` is a `FitnessPlan` (set to 1) or a `BeautyQuota` (set to 2). A null plan matches neither check, so the buy screen gets SERVICE_TYPE_ID 0. The row still knows which product it stands for, though. Row 0 is fitness and row 1 is beauty, so the default can come from the holder's position plus one. I'll read that position with `holder.getAdapterPosition()`, the same call the other adapters now use. A fixed default of 1 would send the beauty row to fitness, and this method receives no position parameter, so the holder is the natural source.

This relies on the row order staying fitness first, then beauty. Where the list is built probably needs a look to confirm that. If the position comes back as -1 (`NO_POSITION`), the category falls back to 0 again. A real plan still overrides the position. I'll update the javadoc to describe the fallback.

Tests should check three things. A null plan at row 0 gives 1. A null plan at row 1 gives 2. `FitnessPlan` and `BeautyQuota` still map to 1 and 2 at either row.